The proxy and stub code in this reporter still uses the old names for sending messages and answering control messages. It should use the same entry points the other generated interfaces are moving to, so that all of them route messages through one path and stay consistent.

Right now the ReporterProxy's report sends its serialized message with header type 0 by calling handleMessage on the proxy handler's core. On the stub side, the case -1 branch answers control messages through BindingsUtil.handleControlMessageWithResponder. Other interfaces are switching their proxies to getProxyHandler().getMessageReceiver().accept for one-way messages and acceptWithResponder for calls that expect a reply. This reporter has to match them, or it will be left calling an API the rest of the bindings no longer use. Report is one-way, so accept is the right call here, not acceptWithResponder. The core is still passed to serializeWithHeader because serialization needs it. The control-request helper becomes handleControlRequest with the same arguments.

The header ordinals stay as they are, type 0 for report and -1 for control messages, so the wire format does not change. A test should check that calling report delivers exactly one message of type 0 to the message receiver and that a control message still gets a response.